Several composable helpers and coroutines, including the theme-sync coroutine, declare their state fields and constructor parameters with a project-specific state type, MutableState2, rather than Compose's own MutableState. State created through the normal Compose runtime therefore does not fit these signatures without extra adaptation, and the mismatch spreads through every caller that passes state along. The theme-sync coroutine and its callers should accept and hold plain Compose mutable state, with unchanged behaviour: the same colors and view mode get applied, and the UNSPECIFIED case still leaves both target states untouched.

ThemeSyncCoroutine has two variants. Variant 1 takes the active theme, the saved user thumb and four further states, which land in captured0 to captured3. Variant 0 takes a coroutine scope, the excluded set, the active theme, a context, an artwork source and the saved user thumb. Both keep $activeTheme and $savedUserThumb as MutableState2. The create path's default branch rebuilds variant 1 by casting the Object-typed captured fields and arguments back to MutableState2. In invokeSuspend, the coroutine picks a source ContentColors from $savedUserThumb, captured0 or captured1, depending on the active theme. If that source is not equal to the unspecified value, it writes the source into captured2 and the current ViewMode into captured3.

Everything this class does with those states goes through getValue and setValue. Compose's MutableState interface provides both, so the local type adds nothing here. What it does add is friction: any state made by the Compose runtime has to be turned into a MutableState2 before it can reach this coroutine. I want the declared type to be androidx.compose.runtime.MutableState across the fields, both constructors, the local variable in invokeSuspend and every cast.

One alternative is an adapter that wraps a Compose MutableState as a MutableState2. Another is to leave the fields alone and convert at each call site. Both keep two state abstractions alive and put a wrapper allocation on paths that run during recomposition. Changing the declared type directly is simpler, and the call-site code reads the same because the method names match.

The Object-typed captured fields are the risky part. The compiler does not check the casts on captured0 to captured3 or on arg1 to arg3 in create. If one cast still names MutableState2 while a caller now passes a Compose state, the result is a ClassCastException at runtime, not a build error. So every cast in the variant-1 branch of create and in invokeSuspend has to change together. Variant 0 stores a scope, a list, a context and an artwork source in those same fields. Its branch must keep its own casts, and no state cast should leak into it.

The callers have to move in the same step, because they construct these objects and hand state through Object slots. ActionLambda3 and HomeScreenSections switch their fields, constructor parameters and the casts feeding RemoveTrackAction and navigateToStep to MutableState. MusicCoroutine does the same, and its read-only holders become Compose's State rather than MutableStateHolder. Any other constructor that still expects MutableState2 or MutableStateHolder, such as RemoveTrackAction's, has to follow, and I still need to check for remaining references to the old types. I also need to check whether MutableState2 carries behaviour beyond getValue and setValue that some caller relies on.

A test should build variant 1 from real Compose mutable state, call create, and then run invokeSuspend. When the chosen source is a concrete ContentColors, captured2 should receive it and captured3 should receive the active theme's ViewMode. When the source equals UNSPECIFIED, both target states should keep their prior values. The test should also confirm that create on a variant-1 instance carries over $activeTheme and $savedUserThumb without a cast failure. Building a variant-0 instance and calling create should still succeed, so the scope, list, context and artwork-source casts are covered as well.